The jackpot dialog shown from the win animation, like several other dialogs and popups, is sized from a fixed design dimension instead of the real layout. On screens whose shape differs from the design, it covers or centres wrongly. It should fill the actual layout.

In WinAnimationTask the anonymous JackpotDialog gets its size from EventBus as getStageHeight() and getDesignHeight(). The second value is probably a constant from the design resolution, not the dimension the current layout uses. getDesignHeight() is also used in FreeSpinDialog, ScatterDialog, BigWinDialog, BonusPopup, the CoinRewardDialog subclasses, the SpinSequence jackpot dialogs, GradingOverDialog centring, the FreeModeTransitionController mask and the SlotReel respin group. So the bug is shared, and changing one call site alone would leave the rest inconsistent. I'm not adding a resize step inside JackpotDialog. The constructor already takes the size, so the fix is to pass the correct value, which EventBus exposes as getLayoutWidth().

I'll swap that argument here and at every other getDesignHeight call site. The tierLevel, type, atlas, spine and theme arguments and the onInit override stay as they are. Whether anything still reads getDesignHeight needs a look afterward. Portrait versus landscape matters most, since TutorialEndDialog switches on isPortrait(). A test should set a screen size different from the design and check that the dialog's size matches the layout values EventBus reports.